The onboarding sheet's state collector is run by blocking a thread on a coroutine instead of running as a composition effect. It should run within the Compose lifecycle, launched and cancelled with the composition. It should still hide the sheet without blocking the caller.

Right now the test drives OnboardingStateCollector by calling it inside runBlocking and passing the runBlocking scope as the receiver. Production code probably starts it in a similar blocking way. That ties the collector to a thread that waits for it, and it skips the composition that owns the SheetState. Hiding a sheet is an animated suspend operation, so it probably expects the frame clock that a composition's effect scope supplies, which runBlocking does not give.

I want the collector to have the shape of a LaunchedEffect block, a suspending lambda on a CoroutineScope, keyed on the SheetState. Then it restarts if the state changes and is cancelled when the composable leaves. The call sites that launch it need to move to LaunchedEffect, so they still need a look. The test should render it through the existing show helper, starting from an Expanded sheet, and pin down that isVisible ends up false afterward. kotlinx.coroutines.runBlocking is then no longer needed in the test.